After the activity is recreated, for example on rotation, the dua pages come back but no longer work. Pages restored by the pager are not wired to the activity. Pressing play on a restored page, or toggling the extended dua there, does nothing, and updating a restored page can crash because the activity has no reference to it. Separately, every press of play makes a new media player without freeing the previous one, and leaving the activity leaves the last player alive. Restored pages should behave like fresh ones, and players should be freed when they are replaced and when the activity goes away.

Today MainActivity connects each Frag1 page in the adapter's getItem. That method builds the fragment, gives it a listener whose callbacks call playStopMediaPlayer and record isExtended, and stores the instance in a field such as fragmentArabic or FragmentTransliteration. changePage then calls updateScreenData on whichever field matches eCurrentFragment. The comment there already notes that these fields stay null until getItem has created that page. When the activity is recreated, FragmentStatePagerAdapter restores its pages from saved state and skips getItem. The restored fragments therefore have no listener, and the activity fields are still null, so changePage would throw NullPointerException.

I need two hooks. onAttachFragment runs for every fragment, restored ones included, and it runs early, before a restored view can report its extended checkbox state. That makes it a good place to attach the same listener getItem attaches. The fields are harder. The pager reselects its restored page right after restoreState and before it lays out any page, so I override restoreState in MyAdapter and assign the restored fragments to the fields there. The alternative is to look fragments up by tag later, but that would come after changePage may already have run. The comments on changePage and MyAdapter need to say that restoreState also sets the fields.

For the media player, setDuaAudio replaces mp with a new MediaPlayer.create result and never releases the old one. I release mp before creating the new one, and I release it in onDestroy. Both rely on mp never being null at those points. That probably holds if init creates a player up front, but I still need to check it.

The test needs an ActivityController that it keeps after setup, so it can call recreate and pause/stop/destroy. I split out a helper that re-reads the activity and pager from the controller after a recreate. The recreate test ticks the extend checkbox on page 0, selects page 2, and recreates the activity. It then checks that page 2 still shows the extended English translation. This proves the extended state reached the new activity through the listener. It then clicks audio on page 2 and checks the play icon and the green description text. assertPlaying needs a page parameter for that, and the existing zero-page form stays as a wrapper.

For the player lifecycle, I extend the existing extended-playback test. After the clip ends, the test reads the private mp field by reflection. It clicks play again and asserts that ShadowMediaPlayer reports the previous player in state END. Then it takes the current player, drives the controller through pause, stop and destroy, and asserts that player is in END as well. Reflection is brittle, but the field is private and there is no other way to reach the player instance.